The school details presenter, like several sibling presenters, refers to framework classes through short, meaningless names such as `com.jess.arms.d.h`, `c_2` and `d_2`. These are unreadable and probably won't resolve against the framework's real API. It should use the framework's proper public types and utilities so the code builds and stays maintainable.

Today `SchoolDetailsPresenter` imports `com.jess.arms.d.h` and binds its request stream with `h.a(mRootView)`. Its injected fields are typed as `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.c.d_2`. What these names stand for is unclear, but the call pattern and field names point to the arms framework's lifecycle binding, image loader and app manager. So I'll switch to `RxLifecycleUtils.bindToLifecycle(mRootView)`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Sibling presenters such as `SchoolCoursePresenter`, `SchoolPresenter`, `FineCoursePresenter` and `SearchCoursePresenter` get the same treatment. Some of them already use `ArmsUtils.configRecyclerView`, so the real API is clearly on the classpath.

I'm keeping this a pure rename rather than rewriting the stream. The subscribe/observe schedulers, the `doAfterTerminate` that hides progress, and the `ErrorHandleSubscriber` all stay untouched, so behaviour shouldn't change. The Dagger injection points must match the types the app module actually binds; that still needs a check against the component. A compile of the whole module, plus a check that the request is disposed when the view is destroyed, pins down that the lifecycle binding still works.